Recycler adapters and their click listeners talk to each other through bare integer codes: 1 for read-more, 7 for feedback, 8 for report, 101 for contacting the advisor. These are easy to mistype or get out of sync. Give them shared, meaningful names used on both sides so that sender and receiver always agree.

Right now the package service adapter sends 1 to onRecyclerItemClick when readmore_text is tapped and -1 for the row itself. PackageServiceClickListener opens the detail screen only when clickType == 1. The advisory and consultancy adapters and listeners do the same with 7, 8 and 101. Nothing ties a producer's literal to its consumer's literal, so a change on one side would quietly break the other. I'll gather the codes as named int constants in one shared class, ClickAction, with READ_MORE, FEEDBACK, VIEW_REPORT and CALL_ADVISOR. Plain ints keep the RecyclerViewClickListener signature unchanged, whereas an enum would mean changing the interface and every implementation.

The values must stay exactly 1, 7, 8 and 101 so behaviour doesn't change. I'm leaving -1 for a row tap as a literal, as it is today. Every adapter and listener that uses these literals needs updating together, comments included, and the remaining users elsewhere in the project still need a look. A test should check that tapping readmore_text sends READ_MORE and that the listener opens ReadMorePackageServiceActivity for that code.